The code generator writes out agent classes that cannot compile or run in some cases, and it hides its own failures. The generated Original and main agent classes import only java.util and java.io, so they do not see the newagent types or the interfaces in the agent's own package. The Secondary copy is made by renaming every occurrence of the agent name, which also rewrites any longer identifier that merely contains that name. When generation throws, the error is only printed, and the run appears to succeed with half-written files. Generated code should compile, and failures should stop the build.

Today the class-generating methods emit import lines for java.util and java.io only. Classes from newagent, and the agent's own interfaces in its package, are therefore unresolved unless something else happens to bring them in. I want one field that holds the agent's package, with a comment saying it is the package of the agent and of the interfaces it imports. Both package arrays then list java.util, java.io, newagent and that package. Whatever sets ID probably has to set pack as well. That still needs a look, because an unset value would emit "import null.*;".

generateClassSecondary reads the Original source and calls replaceAll(agentName, agentName + "Secondary"). That is a plain regex match, so if the agent is named Foo, an identifier such as FooHelper or IFoo also gets rewritten. The I<ID> interface is exactly that kind of name, so the Secondary class would refer to a nonexistent IFooSecondary. Wrapping the pattern in word boundaries fixes this. I could escape the name with Pattern.quote, but agent names are Java identifiers, so no regex metacharacters are expected. "\\b" is enough, and I'll keep it simple. The comment in the Original generator should say "as a whole word".

Every generator method catches Exception, prints the stack trace and returns. A build script then goes on and compiles a truncated file, and the real error is buried. Adding System.exit(1) after printStackTrace in each catch makes the failure visible to the caller. The same has to happen in the interface and fault-tolerance generators, and in the other generator files. Their doc comments that say "only printed" need updating too.

A test should generate an agent whose name is a prefix of another identifier in its source and check that only the whole-word occurrences get the Secondary suffix. It should also check that the import block contains newagent and the configured package, and that a forced exception during generation ends the process with status 1.